The rounded-corner frame layout reads its radius attributes by hard-coded positions in the styleable array. If attributes are added, renamed or reordered, the wrong corner quietly gets the wrong value. Corner radii should read from their named attributes, so they stay correct when the declarations change.

CricleFrameLayout reads its attributes with literal indices. Index 2 is the general corner value, and indices 3, 4, 0 and 1 are top-left, top-right, bottom-left and bottom-right. Those numbers only work while the generated styleable array keeps the order it has today, and that order is probably alphabetical by attribute name. Nothing ties the numbers to the names. Adding an attribute such as a border width could shift every corner with no compile error. I will replace each literal with the generated R.styleable.CricleFrameLayout_cfl* constant. This is the standard way to index a TypedArray, and it makes the code document itself. A wrapper helper would only add indirection here.

The behaviour must stay the same. cflRadius defaults to 0f and is the fallback for each per-corner attribute, so a specific corner still overrides the general one. LoadingView, LoadingLayout and CirclePercentBar use the same fragile pattern, so I am converting them too. A test should inflate the layout with cflRadius plus one corner override and check that each corner gets the expected radius.